On the My Road screen, deleting a route always reloads the draft list, even when the user is on the other tab. The list the user is looking at does not refresh, so the deleted item stays visible. After a delete, the currently selected tab's list should reload.

The delete callback's onSuccess hides the loading progress and then always calls getRouteDraftList with page 1 and the current AppManager longitude and latitude. It never checks which tab is active. The activity already tracks the selected tab in a `type` field. With type 0 as the draft tab, deleting from the other tab fetches drafts and leaves that tab's list stale. The fix is to branch on `type`: call getRouteDraftList when it is 0, and otherwise call getRouteMine with the same page and coordinates.

Any nonzero `type` falls into the getRouteMine branch. That is only correct if there are exactly two tabs, which I still need to confirm where `type` is set. I should also check whether the other tab's list could be left stale. A test should delete an item on each tab and confirm that only the matching list request is made, and that the deleted item disappears from the visible list.